The countdown widget service computes a `leftover` value (the remainder of the time difference after whole days) in both date branches, but nothing ever reads it. This dead computation clutters the day-count logic and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In `CountdownService3`, both branches compute `diff` as a millisecond difference and floor it into `days` by dividing by the length of a day in milliseconds. Right after that, each one assigns `leftover` as `diff` minus `days` times a day in milliseconds. That is the sub-day remainder, and no display or later logic ever uses it. It is local to `onStart`-style handling and declared near the top with `days`, `aplpar`, and the other working variables. The simplest fix is to drop the declaration and both assignments. I could instead keep it and surface hours in the widget, but nothing asks for that, so removing it is the honest choice.

Behavior stays the same: `days`, the `SimpleDateFormat`, and the conf-1 offset logic are untouched, and removing `leftover` has no side effects because it is a plain arithmetic expression. No test should need to change. A quick check is that the widget still shows the same day count around midnight and for negative differences, where the floor gives -1.